The song-row context menu action in the desktop UI declares its menu items with an unclear type name, `z`, from `androidx.compose.b`. It should use Compose's real context menu item type, so the code reads clearly and matches what the menu-building helper returns.

`ItemRowsAction` is a function object that takes a song, the selection, the song list, the actions, a `DragState`, a label and a flag. Each call to `invoke()` builds a fresh list through `buildMenuItemsForSelection`. Its supertype and return type name `z` from `androidx.compose.b`. That name says nothing, and it probably does not resolve to anything in the Compose foundation library. The helper most likely produces `ContextMenuItem`, which is what a Compose desktop context menu area expects, so I'm replacing the import with `androidx.compose.foundation.ContextMenuItem`. I'm not adding a local typealias, because that would keep an opaque name alive.

The class's behaviour doesn't change. It still caches nothing and passes every argument straight through. I still need to check that `buildMenuItemsForSelection` and the code that passes this action into the context menu area use the same type. Those files probably need the same cleanup. A test should pin down that each `invoke()` call returns a new list, built from the current selection and its items.